In the distribution list screen, a failed load-more request skips a page on the next scroll, so those records never appear. Also, once the last page has loaded, pull-to-refresh can stay disabled. Failed pages should be retried, and refresh should work again at the end of the list.

In the failure branch of the request callback, a failed refresh sets notDataView as the empty view, and in every case the code calls baseAdapter.loadMoreFail(). The page counter was probably incremented before the load-more request went out, and nothing rolls it back. So when the user taps retry or scrolls again, the next request asks for the page after the one that failed, and that page's records are lost. I will decrement page in the non-refresh branch, so a retry asks for the same page. A refresh failure is left alone, since tapping the empty view calls onRefresh, which presumably resets the page anyway.

For the end of the list: when page > total_pages, the code calls loadMoreEnd(true), but swipeLayout is probably disabled while a load-more is in progress. Nothing turns it back on in that path, so I will re-enable it there. I still need to check that the branch handling getData().size() >= total_items does the same.

A test should fail a page-2 load and confirm the retry asks for page 2 again. It should also reach the last page and confirm pull-to-refresh still works.